Call sites reach the shared RefractionContext under many different names: current(), singleton() or getInstance() for the instance, and getTraceData(), getDataSource(), tableSource() and others for the trace table. Callers should all use one consistent set of accessors. That makes the code easier to follow and keeps it compiling against a single context API.

In this picking panel, both the bin-selection path and the scanner's bin rebuild get the context through RefractionContext.current(). The rebuild path then gets the trace table through getTraceData().traceTable(). Other files in the project use getInstance(), singleton(), getDataSource(), currentDataset() or tableSource() for the same objects. We are settling on getInstance() for the instance and getTraceTableWrapper().traceTable() for the trace table, so this file has to follow. I'm switching both current() calls and the getTraceData() call. The shotTable() and receiverTable() calls here already match the chosen names, so they stay as they are. So do ensemble_Indices and the sort logic.

The alternative would be to keep current() as an alias. That would leave the drift in place, so I'm replacing the calls instead. Beyond this file, I still need to grep for leftover current(), getTraceData() and similar callers, and confirm that the old methods are gone. The check that matters is that everything compiles. After that, selecting a bin and rescanning should still load traces and compute offsets as before.